Two tests in GameJobsTest build the same cache page in the same way. Each stores a finished game, Nine, and a paused game, Ten, then opens the game cache fragment and waits until both rows show. The setup is copied almost line for line. If the seeding or the wait changes, both copies must change together, and they can easily drift apart. I want that shared setup to live in one place so both tests start from the same, clearly described state. Neither test should check any less than it does now.

In cacheListsStoredGamesAndDeletesTheChosenOne and cacheRowMenuDeleteAsksThenDeletesThatRow, the setup builds two GameConfigBean objects. Game 9, "Nine", has status 2 and time 1000. Game 10, "Ten", has status 4 and time 2000. Both are stored through DBCacheManager's updateOneBean with 2 and false. The tests then open a GameCacheFragment, find its RecyclerView under swipe_refresh_layout, and wait until the adapter exists and the list has two children. After that the two tests do different things. The first checks the order, Ten then Nine, and then deletes a row. The second posts a GameItemActionEvent for game 9. Only the part up to that point is shared.

I'll pull the seeding, the open and the wait into a private helper that returns the A13FragmentActivity. Each test then looks up the list again from the page. That costs one extra findList call, but the helper keeps a simple return type and the tests stay readable. I considered a @Before method, but not every test in the class wants this seeded cache, so a helper that a test calls is the better fit. The wait has to stay inside the helper. If it moved out, a test could read its rows before they exist. The helper's doc comment says which game is finished and which is paused and stored later, because the first test's ordering check depends on that.

The shared helper must not change what either test asserts. The first test still pins Ten above Nine and the deletion result. The second still pins the ask-then-delete flow for row 9. HomeJobsTest gets the same treatment for its flow-home launch, so the two classes stay consistent.